Tapping "盘点" (stock count) on the check-store screen makes the app hang. The wait dialog is meant to show while the count is fetched, but the request to the server runs on the main thread, so the screen freezes until the reply arrives and can fail outright on newer Android versions. The network request should run in the background while the wait dialog stays responsive. Everything else should behave as it does now: the same codes are sent, the same reply handling runs, the "select a shop first" prompt still appears when no dealer is set, and repeated taps still start only one count.

Right now Runmythread starts a worker thread that only calls showWait and posts pandianbegin to mHandler. The handler runs on the main thread and calls ToPanDian, which does all the real work there. It reads /mnt/sdcard/xml/Code.xml, appends every title to the static strCodeList, collapses duplicates with RemoveDuplicate, and turns the bars into commas. It then reads UserID, IISUrl and myDealerID from the "data" preferences. If the dealer ID is empty it shows the toast. Otherwise it calls SoapLib.CheckStoreData and parses the JSON. So the blocking SOAP round trip runs on the UI thread, and the worker thread does almost nothing.

The fix is to make the worker thread do the network call and hand the reply back through the Message. I will use mHandler.obtainMessage(pandianbegin), put the reply in obj, and set arg1 to 1 only when a request was actually sent. ToPanDian then takes a boolean and the reply string. It shows the toast when nothing was sent, and otherwise assigns the string to strBackCodeString and keeps its existing JSON handling unchanged. The preference reads and the dealer-ID check move into the worker, because the check decides whether the call is made at all. arg1 defaults to 0 on an obtained message, so the no-dealer path needs no extra code.

I could move the Code.xml parsing into the worker too, but I won't. It mutates strCodeList, a static field that AddTableRow also appends to, probably from the main thread. Building the code string in Runmythread before the thread starts keeps that mutation on the thread that already owns it. I then capture the result as a final local strCodes for the runnable. The file read is small compared with the network call. The parse also still happens before the dealer check, as it does today, so strCodeList is updated even when the toast path is taken, just as before.

Edge cases. When there is no dealer ID, obj stays null and arg1 stays 0, and ToPanDian must branch on the flag before it touches the string. If CheckStoreData can return null or an empty string on failure, the JSON parse will probably throw as it would today. That path still needs a look to confirm it sits inside the existing try. The handler still interrupts myThread and clears it. Because the worker now posts as its last step, the thread really has finished by then, and I'll reword the comment to match. Double-tap protection is unchanged: Runmythread does nothing while myThread is non-null.

The same pattern, where the worker makes the SOAP call and the handler only parses and updates views, is being applied in SimCards, SimCardsNew and Competition_Sales. Anything those handlers read from views at handling time, such as checkbox state or search text, has to be read before the thread starts and passed through the message. Other screens that follow this template likely need the same treatment, and I should check them.

A test should cover four things. With a dealer ID set, CheckStoreData must be called off the main thread, and ToPanDian must receive exactly its return value. Without a dealer ID, CheckStoreData must not be called, and the "请选择门店后再盘点!" toast must appear. The codes sent must be the deduplicated comma-joined titles from strCodeList and Code.xml. A second tap while a count is pending must start no second thread.